In time attendance mode, the dashboard drawer never offers the HR attendance screens. These are the HR attendance report, the HR day summary and the HR employee profile. Users whose menu permissions include them cannot reach them from the drawer. Each of these entries should appear when the user's synced menu rights grant it. Users without those rights, such as a plain associate, should still see no HR entries. The comment describing how the time attendance branch handles visibility is also misleading and should say what actually happens.

The menu setup has two branches. When `loadTimeAttendanceSetting` is false, the OLMS branch sets every item explicitly, both visible and hidden. Except for `a_Approval`, the time attendance branch only calls `setVisible(true)` on items whose menu UUID is present in `menuIds`, such as `fieldPunch` and `a_TeamEntry`. An item it never touches keeps whatever state the menu resource gives it, which is probably hidden. The `a_HrReport`, `a_HrDayReport` and `a_HrProfile` items are never mentioned in that branch, so they stay hidden for everyone in TA mode. The comment above the branch says items "keep whatever visibility they already had". That wording suggests earlier state matters, but the real fallback is the resource default, so I'll correct it too.

I'll follow the branch's existing pattern. I'll declare local UUIDs for the HR attendance report, day summary, shift details and employee profile. Then I'll turn each item on when its id is present. I considered hiding items explicitly in an else branch, as the OLMS branch does. That would break the branch's own convention and risk fighting the resource defaults, so visibility stays "on only". The HR report entry needs two ids, the attendance report and shift details, because that screen probably also depends on shift data. Showing it without the shift-details right would likely open a screen the user can't fully load. The day summary and profile each need only their own id.

One edge case is that the employee profile UUID string is uppercase while the others are lowercase. `UUID.fromString` parses hex case-insensitively and UUID equality compares values, so `containsKey` should still match the synced key. This is still worth confirming against how `menuIds` is populated. I'll also check that `R.id.a_HrReport`, `R.id.a_HrDayReport` and `R.id.a_HrProfile` exist in the drawer menu, because `findItem` returning null would crash on `setVisible`.

For tests, the drawer path needs coverage, not just fragments built directly. A helper should open `DashboardActivity` after the first sync, find the entry in `nav_view`, assert it is visible, and select it. For asha, a plain associate syncing `ApiMenuModel`, the test should pin down that the drawer offers no OLMS or HR entries in TA mode. HR-user tests should open the HR report and day summary through the drawer.